The order time picker has two bugs. If it is opened with a business-hours list that is not an ArrayList, it finds no hours and closes right away. If the user picks "Today" or "Tomorrow" with a specific time, the order time is lost, because those labels are not real dates. Any non-null list should open the picker, and both labels should give a proper scheduled time.

Today the factory in the companion object does `businessHours as? ArrayList<BusinessHours>` before putting the list into the bundle. A plain List, or an immutable list from some Kotlin operation, casts to null. The dialog then reads no business hours and dismisses itself, which is the behaviour the existing comment describes. I want to copy the list into a new ArrayList whenever it is non-null, using `businessHours?.let { ArrayList(it) }`. That works for any List, and a null list still gives null, so the early dismissal happens only when the caller really passed nothing. I also need to update the comment to match.

The second problem is in the code that builds the selected time. When `timeSelected` is not ASAP, it calls `DateTimeUtils.parseToDate(dateSelected, dateTimeFormat1())`. But `dateSelected` can be the localized "Today" or "Tomorrow" label, and parsing that probably returns null, so the time is dropped. I'll compare `dateSelected` case-insensitively against `txt_today` and `txt_tomorrow` and map each to `DateTimeUtils.today`/`tomorrow` formatted with the same `dateTimeFormat1()`. Any other value is passed through unchanged. Comparing against the resource strings keeps this working in every locale. The midnight-to-02:00 rollover that follows still works on the parsed date. Tests should check that a non-ArrayList list survives the bundle, and that "Today"/"Tomorrow" plus a time give the right dates, including the early-morning rollover.